LocaleManager depends on an unclearly named helper to read the system locale, and its check for whether the locale changed is ambiguous about letter case. It should use the standard AndroidX API for the system locale and compare locale strings ignoring case, so that "sys_def" resolution and configuration updates behave predictably.

When the stored language is "sys_def", resolveLocale gets the system locale through e_2.a(...).a.get() from g0. That name says nothing about what it does, and it ties us to an opaque helper. ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0) gives the primary system locale through the supported AndroidX API, so I'll use it. The null check and the supportedLanguages fallback stay as they are. The same cleanup is happening in the nav args classes, which move from e1.e_2 to NavArgs, and other files still need a look for similar references.

Later, after Locale.setDefault, I only create a new configuration when the current locale string differs from the resolved one. The two-argument StringsKt.equals call from Java leaves the ignoreCase flag implicit and probably doesn't resolve cleanly. I'll pass true explicitly, so strings that differ only in case count as equal and don't trigger a new configuration. A test should check that "sys_def" resolves to the first system locale, or falls back when that language isn't supported, and that locale strings differing only in case skip createConfiguration.